When a JSON import template describes more than one sheet, the generated Excel workbook does not keep each sheet's cells to that sheet. Cells from one sheet can end up in or overwrite another. Every sheet named in the template should hold exactly the cells listed for it, so multi-sheet import templates come out usable.

ConvertJson2Excel.executeConverting takes a directory, reads template.json and writes template.xlsx. The JSON keys each sheet's content by name: a sheetName_<name> array of cells with x, y and content, and a mergeRegion_<name> array. With several sheets, the cell writing probably keeps a sheet or row reference across iterations, or looks sheets up wrongly. That would put every sheet's cells into one sheet, or let a later sheet overwrite an earlier one at the same position. I still need to confirm which of these it is in the loop before I fix it, and I want to fix that lookup rather than special-case the sheet order.

The test should use the smallest case that shows the fault. That is two sheets, Data and Types, each with a single cell at x 0, y 0 holding different text ("NE" and "ONU"), and empty merge-region arrays so merging plays no part. Putting both cells at the same coordinates is deliberate, because any shared state would make one value replace the other. The test then opens the produced workbook with XSSFWorkbook and checks that cell A1 of each named sheet holds its own value.